The shared Android UI library (io.github.evnevan.android) has renamed packages, classes and members, and the charge service now lives under a new package. The charge bill list fragment still uses the old names, so the message module no longer compiles against the current library. Bring the fragment up to date with the library's current API. Loading, refreshing, paging, the empty and error views and the list contents for both coin and RMB bills must behave as they do today. Nothing the user sees should change; the module just needs to build and run again.

ChargeListFragment is built on the old library API. It imports ChargeService from data.remote, and AsyncDiffObservableList from the collection package. It takes DefaultValueProvider, PagedAdapters and Pager from the paging package. It overrides resId as a property and assembles the list with RecyclerBuilderBase.makeBuilder(...).setDefaultValueProvider(this).addAdapter(loadMoreClass).addAdapter(...).done(...). It calls setMNoDataView and setMLoadError on the PageStateLayout and reaches the pager through creator.pagedAdapters. Each bill request subscribes with a PagedAdapters.LoadSubscriber that overrides checkEnd and doOnSuccess. The library no longer has these names, so the fragment breaks. The same rename runs through other screens in the module as well, such as SystemMessageActivity and CoinOrderListFragment.

This is a mechanical port, so I follow the shape the sibling screens already use rather than inventing a new one. The paging types come from the load package and DiffObservableList comes from the collections package. The charge API comes from data.api.ChargeApi. I import it under the alias ChargeService so the field and the call sites stay as they are. The fragment base now declares getResId() as a function, so the fragment overrides that function instead of the property. The activity base goes the other way, which is why SystemMessageActivity changes in the opposite direction. The builder becomes RecyclerBuilderBase(applicationContext).apply { ... }.build(recyclerView, refreshLayout). Inside it I call setListener(this@ChargeListFragment), setLoadMoreAdapterClass(loadMoreClass) and add BillListAdapter to getAdapters(). The PageStateLayout views are now set through the mNoDataView and mLoadError properties. The pager is reached through creator.refreshLoadMoreAdapter.

For the two subscriptions I switch to PagedAdapters.PagedObserver. checkEnd becomes isLastPage and doOnSuccess becomes onResponse, and the bodies stay the same. Each first page replaces the list, and any later page returning fewer than 10 items ends paging. One thing I keep separate: in the coin branch, the first-page check returns coinOrderList.isNotEmpty(), while the RMB branch returns rmbOrderList.isEmpty(). That difference deserves its own look rather than being folded quietly into this port.

There are a few edge cases. PagedObserver's base onResponse now advances pager.value by one when the value is an Int. I need to check whether this fragment's overrides advance the pager themselves, for example with a timestamp cursor, or rely on that base behaviour. If they never call super and the value is an Int page number, paging could stall. SystemMessageActivity calls setLoadMoreEnabled(true) explicitly but this fragment does not. I need to confirm that load-more is on by default in the new builder, or the second page would never be requested. The old list was AsyncDiffObservableList. DiffObservableList probably diffs differently, so I want to check where it computes diffs, because the comment about diffing on a background list may no longer be accurate. I also need to confirm that setListener wires up the DefaultValueProvider role the old setDefaultValueProvider(this) had. If it doesn't, the pager would start from the wrong default, and the first load would append instead of replacing.

Beyond this file, the other fragments and activities in the module need the same renames. I also have to find any remaining uses of the paging or collection packages, ChargeService or CommunityService under data.remote, and creator.pagedAdapters, or the module still won't build.

A test should pin down the behaviour that matters. The fragment starts in LOADING and runs its first load with pager.value equal to defaultValue, and that load replaces the list. A pull-to-refresh also replaces the list rather than appending to it. A later page appends to the list. A page with fewer than 10 items stops load-more for both bill types. An empty first RMB page shows the no-data view, and a network failure shows the reload error view.